The pending permission request for showing the photo-choice dialog holds a strong reference to the parent View. If the request outlives the activity, that View, and through it the activity's view hierarchy, stays in memory. The request should not keep the View alive after the screen is gone.

The request object for showChoicePicWayDialog already holds the activity through weakTarget, a WeakReference. Its own comment says this is so that proceed and grant do nothing once the activity is gone. But parentView is kept as a plain final View field. A View holds its Context, so this strong field probably keeps the destroyed activity reachable anyway. That undoes the point of the weak target for as long as the pending request lives.

I'll change parentView to a WeakReference<View>, wrap the View in the constructor, and call get() in grant(). The existing null check on target covers the usual case, because the View rarely outlives its activity. If the View alone were collected, grant would pass null to showChoicePicWayDialog. That method probably needs checking for how it treats a null parentView. A test should confirm that a request kept after the activity is destroyed no longer keeps the View reachable, and that grant still passes the original View while both are alive.